The class view test checks the first assignment tile by requiring its text to begin with the title. The tile text probably puts a preceding line before the title now, so that check no longer fits, and the second tile goes unchecked. Both assignment titles should be verified.

After opening ClassActivity and confirming the ViewPager adapter reports 3 pages, the test waits until the text of R.id.assign_data1 starts with "Stack applications". The assignment text in these views probably consists of more than one line, with the title on its own last line. If so, a startsWith check is tied to whatever comes first and does not match. I want the check to target the title line itself, so I wait until the text ends with a newline followed by "Stack applications". Keeping the newline ensures the title is a whole line and not just the end of some longer string.

Only the first tile is checked today, so a wrong or missing second assignment would pass unnoticed. I add a plain assertTrue that R.id.assign_data2_1 ends with "\nLinked list exercises". It can run directly after the wait because that tile belongs to the same loaded page. The class heading assertion stays the same.